The URI-to-file-path resolver crashes on some document URIs instead of just reporting that no path is available. It throws when a provider's result lacks a `_data` column or when a Downloads document id is not numeric. It can also fail when a media document's type is not recognized. Callers expect null in those cases and should get it, not an exception.

Right now `queryDataColumn` calls `getColumnIndexOrThrow`, so any provider whose cursor has no `_data` column raises an IllegalArgumentException out of the resolver. The Downloads branch feeds the document id to `java.lang.Long.valueOf`, which throws NumberFormatException on non-numeric ids. Some download providers probably hand out ids like that. In the media-document branch, `contentUri` stays null when the type matches none of the image, video or audio cases. That null then goes into `queryDataColumn`, where `uri!!` throws. Every one of these is a "can't resolve" situation, and the function already signals that with a null return, so returning null is the consistent fix.

I'd rather not wrap everything in one broad try/catch, because that would also hide real errors. Instead I handle each case where it happens. I use `getColumnIndex` and check for a non-negative index, falling through to the existing null return after the cursor is closed. I use `toLongOrNull` with an early return. I add an explicit null check on `contentUri` before building the selection. Tests should cover a cursor missing `_data`, a non-numeric Downloads id, and an unknown media type, each returning null without throwing, plus the normal numeric-id path still resolving.